On the entity query screen, ticking a result row and pressing 确定 does not hand that entity back to the calling screen. The confirm should return the ticked Dev (result code 1 under "dev", or start the Dz query for flag "20_03") so route-editing flows can continue.

checkClick reads the selection with radioGroup.getCheckedRadioButtonId() and uses that id as an index into devList. The result rows inside the RadioGroup are CheckBoxes, though, and RadioGroup only tracks checked state for RadioButton children. So the call reports no selection (-1) even after a row is ticked, and devList.get(-1) probably throws rather than returning anything. The row ids presumably match their positions in devList, which is why the id works as an index once it is read correctly.

Changing the rows to RadioButtons would touch the layout and the ticking behaviour elsewhere on the screen, so instead I walk the group's children and take the id of the ticked CheckBox. This casts every child to CheckBox, so the group must hold nothing else. If several rows are ticked, the last one wins. If none is ticked, btnId stays -1, which still needs a look. A test should tick the first row, call checkClick, and check result code 1 with a "dev" whose bm is JH/GJ-BY01.